When a user saves actuals (mileage, cost) for a past service, the service's date changes to the moment of saving, and its notes are overwritten with whatever comment the screen sends. Service history then shows the wrong date and loses notes. Saving actuals should keep the service's own date and leave its notes alone.

Right now updateServiceJobActuals in RestClientCore always sends ActualDate as DateTime.now() formatted with DATE_FORMAT, and it always sends Notes from the comment argument. So any save rewrites the job's date to "now", and its Notes get replaced, even by an empty or null comment. The fix I want is to have the caller pass the actual date as a string, sent as-is, and to stop sending Notes from this call at all. The method would then build only Id, Price, ActualOdometer and ActualDate. DATE_FORMAT has no other use in this class, so it can go. PortalApiClient's matching method needs the same signature change. Callers in the screen code probably pass a comment today, so they need a look. They should pass the job's existing date in whatever format the server already uses.

A test should sign in and read the date shown in Service history. It then holds a past job ("Front brake pads"), types a cost and saves. After that it checks two things: the history still shows the same date, and the stub ServiceJobs item 5003 has no Notes property.